The input widgets (text boxes, list box, switch, radio group and others) need a few activity-level hooks before they can be supported. The activity should report the runtime's framework version in the form apps compare it, as major * 1000 + minor * 100, which makes 9.0 the value 9000. It should hold app-wide switches for naming views by widget id, for automation, and for keeping a small margin around list-box text. It should also dismiss the soft keyboard whenever a dialog is about to open over the screen.

Right now KonyMain keeps app state such as appState and appStateActive, along with getAppType, but nothing the widget code needs. There is no framework version that app logic can compare against. There are no global flags for widget-id naming or list-box text margins. Nothing puts away an open keyboard when a picker or list-box dialog pops up, so the keyboard would sit over or under the dialog. I'll add public static fields: frameworkVersion set to 9000, plus widgetIdEnabled and textMarginsEnabled defaulting to false. Statics fit because the other app-wide state in this class already lives that way, and widgets can read them without holding the activity.

For the keyboard I'll add an instance method, prepareForDialog. It needs the activity's window token, taken from the decor view, and the input method service. A static helper would have to go through getActivityContext, so an instance method is simpler. Widget code still needs checking to confirm it calls this before showing dialogs. A Robolectric test should focus an EditText, open a dialog, and assert that InputMethodManager reports the keyboard hidden. It should also cover the cases where no keyboard is showing, where the call should be harmless, and where the decor view has no window token yet.